Entering a municipality address in the "XX市" form (for example a municipality name followed by 市) is always rejected with the format toast, even though that toast itself says this form is allowed. Municipality addresses should be accepted and should yield a province and a city. The "XX省XX市" form and the error for malformed input should keep working.

The municipality check compares the entered city name against every entry of specialCity in one loop, and it shows the toast and returns null on the first entry that does not match. Unless the name happens to match every entry, the check fails, so even a valid municipality name is rejected. I'll replace this with a flag that is set when any entry matches, and show the error only after the loop if nothing matched. Later, when proAndCity[0] is split on "省", an input with no 省 gives a single element, and the `length != 2` check rejects it. That is the second reason municipalities never get through.

For the second problem I'll add a branch before the length check: if the split yields one part and addr contains no "省", I'll treat it as a municipality, put pAppityfor[0] plus "市" in proAndCiy under both "province" and "city", and return. The "省" test on addr matters. "AA省" also splits into one element, because the trailing empty part is dropped, so it has to keep falling through to the error. A test should cover a listed municipality, an unlisted bare "XX市", "AA省", "A省B省C", and a normal "XX省XX市". The normal case should still produce its usual map.